The agreement screen still reads its URL from the old UrlConfig class and records back presses in GlobalData. The personal screens should read configuration from the consolidated AppConfig2 and drop the lastKeyCode bookkeeping, so they compile and behave the same once those old globals are gone.

Right now PersonalAgreement loads its web view from UrlConfig.agreementUrl. Its onKeyDown sets GlobalData.lastKeyCode to KEYCODE_BACK before calling ActivityNavigator.finishRight(act), and it only does this on the first back press, when getRepeatCount() is 0. The project is moving configuration into AppConfig2, and the sibling screens (PersonalAbout, PersonalAboutUs, PersonalHelp, PersonalKDPass, PersonalEditPass) are dropping the same lastKeyCode write. So I make the matching change here: load AppConfig2.agreementUrl and remove both old imports. I am not keeping a thin UrlConfig shim, because two sources for the same URL is what we want to get rid of.

Before dropping the write, I still need to check whether anything reads GlobalData.lastKeyCode. If nothing does, the write is dead. Back handling otherwise stays as it is: finishRight on the first press, and super.onKeyDown for everything else. The web view settings, software layer and LOAD_NO_CACHE also stay. A test should check that the WebView loads AppConfig2.agreementUrl and that a single back press finishes the activity.